The ticket-scanning and refund screens pass data to each other through intent extras keyed by string literals that are typed out again at every call site, for example "refund_extra_item" and "scan_activity_retailer_extra". The HTTP success check is also written as a bare 200. If any one of these keys is mistyped or renamed on one side only, the receiving screen silently gets null. That is how a refund or rescan flow breaks without any warning. Each key should be defined once, by the screen that owns it, and referenced by name everywhere else. Behaviour should stay exactly the same.

In TCVerifyTicket, getExtras already reads FILE_URI_EXTRA and RETAILER_EXTRA through constants. The refund item, however, is read with the literal "refund_extra_item". On the way out, startHomeActivity puts "scan_activity_verify_extra", and startScanProductsActivity puts "scan_activity_bitmaps_uris_extra" and "scan_activity_retailer_extra". receiptCall compares response.code() against 200. The retrofit call object is named callback, which reads as if it were the Callback passed to enqueue. Each key is a contract with another activity, and nothing ties the two ends of that contract together.

I'll have each key owned by one class and referenced by name everywhere else. The refund item key lives on TCRefundFragment as REFUND_EXTRA_ITEM. The three keys going into TCScanProductsActivity and TCHomeActivity become VERIFY_OK_EXTRA, BITMAPS_URIS_EXTRA and RETAILERS_EXTRA on TCScanProductsActivity. The 200 becomes TCConstants.HTTP_OK. I could instead gather every key into TCConstants, since I'm already importing it. But this file already follows the owner-class pattern with FILE_URI_EXTRA and RETAILER_EXTRA, so I'll stay consistent with that. I'll rename callback to call while I'm here. The anonymous retrofit2.Callback stays as it is.

The main risk is that a constant's value differs from the literal it replaces. The other screen would then stop finding the extra, and no compiler would catch it. Each new constant has to hold exactly the old string. The receiving side also has to read it through the same constant, and that's the part worth getting right. TCScanTicketActivity is the sender for this screen. It needs to switch to TCVerifyTicket.FILE_URI_EXTRA and RETAILER_EXTRA and TCRefundFragment.REFUND_EXTRA_ITEM, and also read TCVerifyTicket.SCAN_AGAIN. SCAN_AGAIN has to be reachable from outside this class. TCScanProductsActivity and TCHomeActivity need a look to confirm they read the new constants. The same cleanup applies next door: payment, manual-entry, splash and header-mode literals, the camera facing value, the API level check and the catalina status 5.

A test should launch this activity with the refund item under TCRefundFragment.REFUND_EXTRA_ITEM and check that mItem is populated. It should check that startScanProductsActivity's intent carries the URIs and retailer under the keys TCScanProductsActivity reads. It should also check that a 200 response still leads to the home activity with VERIFY_OK.